CachePresenter's two startup methods are named bindPermission and unbindPermission, but neither has anything to do with permissions. One clears stale book cache once, and the other records the cache version. The misleading names make the welcome flow hard to follow and easy to misuse. The methods should be named for what they actually do.

Today, bindPermission reads the props prefs and, unless a flag is already set, runs a cleanup step. It writes that flag only in onComplete, so an unfinished run is retried on the next call. unbindPermission reads a stored version, where a missing value counts as 9, and overwrites anything other than 13. Neither method touches permissions. The WelcomeContracts javadoc ("绑定权限请求", "解绑权限请求") makes the confusion worse. I'm renaming them clearOldBookCache and updateCacheVersion. Their bodies and the flag-on-complete retry behaviour stay exactly as they are.

The abstract declarations in WelcomeContracts.WelcomePresenter have to be renamed as well, along with their comments and the view/presenter doc strings. WelcomeActivity's two calls need updating and keep their current order. Similar misnamed methods in MainContracts, MainPresenter, MainActivity and AccountLoginPresenter get the same treatment. Any other callers still need a grep. Because this is a pure rename, tests should pin down that clearing runs only until completion and that the version ends up at 13.